The checkout bottom screen no longer builds against the current shared modules. The store cache, loyalty manager, core config, PrivaTra payment controller, checkout view models, payment wrapper, dialog helpers, customer info box and the flow-collection helper have all changed shape: accessors became properties or getters, named parameters were renamed, and the customer and payment-failure sources now have different types. The screen has to compile again and keep its current behaviour. That covers the payment and change-card launches, the PrivaTra switch and QR handling, the paper-receipt toggle and the error dialogs. Checkout cannot ship until it does.

Right now the bottom fragment is written against an older surface of its collaborators. It calls `StoreDataCacheProxy.getStreet()`, `getCity()`, `isMobilePaymentEnabled()` and `getHomeStoreCountryCode()`. It also calls `loyaltyManager.getDigitalReceiptStatus()`, `coreConfig.getFlavour()`, `privaTraPaymentController.isPaymentActive()` and `viewModel.isCheckboxCheckedLiveData()`, and sets the payment action through `setPaymentAction(...)`. Those are now plain properties, so every call site needs the property form. It goes the other way on the checkout view model: `loyaltyId`, `qrCodeValue`, `qrCodeHidden`, `hasPrivaTraAccountSharedFlow` and `paymentUiModel` are now exposed as getter functions. The right names are `getLoyaltyId()`, `getQrCodeValue()`, `getQrCodeHidden()`, `getHasPrivaTraAccountSharedFlow()` and `getPaymentFlow()`. The sibling checkout fragments show the same kind of realignment, so I am matching a consistent API move, not picking a style.

Several named arguments also changed. `paymentWrapper.getPaymentActivity` now takes `isChangingCard` instead of `canClosePaymentActivity`. The change-card button passes true and the show-payment path passes false, which keeps the same true/false split as before. `privaTraManager.openPrivaTraFlowWithCustomFragment` now takes `fragment`, `headerFragment`, `footerFragment` and `prefix`. The holder, top and bottom fragments and the built QR string map onto these in the same order they use today. `mssDialogHelper.showWarningDialog` and `InfoDialog.createErrorDialog` both now take `message` and `buttonText`. The customer info box's `bind` takes `isMSSCheckout = true` where it took `showDivider = true`. I also need the `collectIn` import from its new package under `util.flow`.

Two changes are about types, not just renames. First, the paper-receipt toggle read `loyaltyCustomerRepo.customerFlow` and used `customer?.digitalReceipt`. Now I have `getUpdatedCustomer()`, which emits a wrapper, and I unwrap it with `contentOrNull?.digitalReceipt`. If the wrapper carries no content, `updateToggleStatus` gets null. That is the same nullability as before, so the cached value shown first stays the fallback and then gets replaced. I keep it inside `repeatOnLifecycle(RESUMED)` so it still re-applies on every resume.

Second, the payment error used to be a one-shot `activatePaymentError` flow. The view model now exposes `isPaymentFailed()` as LiveData. I could observe it directly. Converting it with `asFlow()` instead lets it stay inside the existing `repeatOnLifecycle(RESUMED)` block next to the payment-UI collector, so both stop and restart together. The LiveData may hold null or false, so I only show the dialog and turn the switch off when the value is exactly true. LiveData hands its current value to a new collector. I need to check whether the view model resets the failure state after it has been handled. If it does not, a stale true could bring the dialog back on each resume, which the old event flow would not do.

The rest is left alone. The clipboard handling in `onResume`, the basket deletion and deactivation on close, and the screen-security flavour check against "pr" keep their conditions; only the accessor changes. The MPay-before-PrivaTra precedence in setup also stays as it is.

Tests should pin down a few things. A failed activation shows the error dialog and unchecks the switch, and a false or null failure value does neither. The change-card launch carries `isChangingCard = true` and the show-payment launch carries false. The payment action is set before each launch and cleared when each result arrives. The receipt toggle tracks the customer's `digitalReceipt` and tolerates an empty wrapper.